The listener callbacks on the vertical alert dialog declare the dialog parameter as nullable. Yet the dialog always passes itself, so every implementer has to null-check or use `!!` for no reason. Callers want a non-null dialog in these callbacks so the Kotlin signatures state what actually happens.

Today OnAlertVerticalDialogActionListener declares onTopButtonClicked, onMiddleButtonClicked, onBottomButtonClicked and onDismissed as taking AlertVerticalDialogFragment?. The fragment is the one calling these, so the argument is probably always the fragment itself and never null. The nullable type only pushes useless `?.` and `!!` into every implementer. An implementer that already declares a non-null parameter probably doesn't match the interface and won't override it.

I'm making the parameter non-null in all four methods instead of leaving it nullable and adding checks at call sites. That is the cheaper fix and it describes the real contract. Every class that implements this interface has to update its override signatures to drop the `?`. The places inside the fragment that invoke these callbacks need a look too, to confirm they pass `this` and not a value that could be null. A compile of all implementers is the real check here. A test could confirm that each button and dismissal hands the listener the same fragment instance.